ScreenActionFunction and the classes around it still use unclear short names for the no-argument callback and for the unit return value. Code that works with them cannot tell they are ordinary Kotlin lambdas. Refer to them by the standard Kotlin types so the callback code is readable and its contracts are obvious.

ScreenActionFunction is a shared lambda class where caseIndex picks which action runs against target. Right now it implements an interface imported as fe.a_2. The lifecycle-observer case returns rd.q_2.a, a shared instance that comes back on every call. From how they are used, these are probably the Kotlin Function0 interface and the Unit singleton under unclear names. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Each case keeps its current behavior.

This only works if the whole codebase moves together. Callers like Im2RelayDetailScreen, ComposeScreenDispatcher and HomeAchievementSaveAction cast stored callbacks to Function0, and every remaining fe.a_2 or rd.q_2 reference still needs a look. If one is missed, a cast can fail with a ClassCastException at invoke time. A test should check that the lifecycle case still adds the observer and returns Unit.INSTANCE, and that the class can be cast to Function0.